Streaming transformed text to an output stream can corrupt characters when a multi-char sequence such as a surrogate pair is split across two reads of the internal buffer. The output should be correctly encoded whatever the chunk boundaries.

Right now the copy loop reads chars from the chained `Reader` into a `BUF_SIZE` buffer. It wraps each chunk in a `String` and calls `getBytes(ENCODING)` on that chunk alone. Each call starts a fresh encoder. If a chunk ends on a high surrogate and the next chunk begins with the matching low surrogate, each half is encoded alone. They come out as replacement bytes instead of one valid character, probably a 4-byte UTF-8 sequence. Creating a new byte array per chunk is also wasteful.

I'll wrap `outs` once in an `OutputStreamWriter` using `ENCODING` and write each chunk to it. That writer keeps its encoder state between writes, so a pending high surrogate carries over to the next write. Because the writer buffers, I must `flush` it after the loop. I'll flush rather than close, because closing would close `outs`, which the caller probably still owns. If an exception occurs, the flush is skipped, but the error is rethrown as a `TransformerException` anyway.

A test should place a supplementary character so that it straddles the `BUF_SIZE` boundary. It should then check that the output bytes equal the expected encoding of the full input.